Across the codebase, Compose mutable state holders are typed with a local interface, ObservableState2, instead of Compose's own MutableState. This duplicates a standard type under an unclear name and makes these holders look like something other than ordinary Compose state. The codebase should refer to Compose's state type directly everywhere these holders are declared, passed, or cast.

In the YouTube player composable, five holders (playerStateChange, playbackQualityChange, playbackRateChange, apiChange, error) are declared as ObservableState2. Each is created with remember around FlowBuilders.stateOf(null), so it starts as null and survives recomposition. The same ObservableState2 type shows up in constructor parameters such as DisposeCallback, SetTrueAction, and CategoryFilter, in casts inside Java function objects like ValueUpdater and ScreenClickAction, and as a supertype of MutableFloatState. Its getValue and setValue calls match Compose's MutableState, so I am retyping it at each site and adding the androidx.compose.runtime.MutableState import. I am not adding a typealias, because that would keep the unclear name alive. I need to check what FlowBuilders.stateOf returns so that assigning it to MutableState still compiles.

This is a type-only change, so behaviour stays the same. The holders still start as null, and the dispose callback keyed on Unit still runs once. Every file that used ObservableState2 has to be converted in the same pass, or a MutableState will get passed where the old type is expected. Once nothing refers to the old interface, I should probably delete it. Tests should confirm the build compiles and that state writes, such as MarkTrueAction setting true, are still seen by Compose.